The notification model classes disagree on where their JSON helpers live and what they are called. Some import a field reader, field writer and adapter lookup from one package, others from a second package, and a third class uses yet another set of names. The methods differ too: reading the next field id and fetching a type adapter each go by several names. The code cannot be built or maintained against a single helper set. Every notification type should serialize through one shared set of helpers, and the JSON it writes and reads should stay exactly as it is.

Right now VPC imports AdapterLookup, FieldReader and FieldWriter from a json package. It asks the reader for ids with nextFieldId and gets string adapters with adapterFor. Message imports from a codec package and calls readTag. MarketingCloud uses JsonFieldReader, JsonFieldWriter and TypeAdapterUtil. These are three spellings of the same three roles: turn a JSON name into a numeric field id, write the name for a numeric id, and look up a Gson TypeAdapter. Nothing about the wire format differs between them. The trouble is naming that drifted apart, so a single helper implementation cannot serve every class.

I am settling on one package, serialization. It holds AdapterLookup with getAdapter, FieldIdReader with readFieldId, and FieldNameWriter with writeFieldName. I choose these names, and not one of the existing variants, because each states what the thing does: the reader yields an id, the writer emits a name. writeFieldName already reads well and stays. For VPC this means new imports, new parameter types on writeVpcFields and on every writeFields and readFields in KeyUpdated and its two siblings, readFieldId in place of nextFieldId in each read loop, and getAdapter in place of adapterFor for provisionedTokenId and triggerType.

There is a second naming issue inside the hierarchy. Message, through DisplayableNotification, calls writeNotificationFields. Its readField is moving from readValue to readNotificationField. VPC extends BaseNotification directly and currently calls methods with those same names for the base fields. The DisplayableNotification layer probably wants to own readNotificationField and writeNotificationFields. To avoid two layers sharing one name, I am renaming the BaseNotification versions to readBaseNotificationField and writeBaseNotificationFields, and pointing VPC's fallback branch and the end of writeVpcFields at them. I still need to check that DisplayableNotification forwards to the renamed base methods, and that no other direct subclass of BaseNotification still calls the old names.

Behaviour has to stay byte-for-byte the same. The field ids stay 292 for provisionedTokenId and 478 for triggerType. Fields keep their order, with VPC's own fields first and the base fields after them, inside the single object that writeFields opens and closes. The identity guard `(this as Any) !== ...` stays as it is; the comment already notes it is always true. The read loops stay order-independent. Every id, unknown ones included, still goes through readVpcField, whose else branch hands it to the base reader. Only the callee's name changes, not that routing.

This is a cross-file rename, so the other users must move in the same step or nothing compiles. ReceiptLiquidPay also moves to getAdapter, and its call to writeMessageFields becomes writeBase. MarketingCloud switches helpers as well. Along the way it starts asserting non-null on title and message, and turns isAutoCancel into a function, which probably follows an interface change in Displayable that I should confirm. I also need to look at the remaining notification classes and any generated adapter factories that construct these readers and writers. The old json, codec and JsonField* types should have no remaining references before I delete them.

A test should round-trip each VPC subtype through Gson and assert that the JSON names and values for ids 292 and 478 and the base fields match today's output. It should reorder input fields to confirm that reads do not depend on position. It should add an unknown field to confirm that it reaches the base reader without breaking the loop. The same round-trip checks for Message subtypes and ReceiptLiquidPay would catch a wrong base-method wiring.